The units list controller still talks to its presenter in the old vocabulary. It asks for a "forceAll" load and hands the presenter to the adapter through a setter. The presenter and adapter APIs have moved on. The controller has to match them so that it compiles and keeps the same behaviour.

The controller calls presenter.loadUnits(forceAll = …) in two places. In onViewStateInstanceRestored it passes true only when the adapter is empty. In the other call, when the controller is active, it always passes true. The parameter now seems to be called showProgress, which probably matches the other list contracts such as VideoListContract and GroupsContract, where showProgress defaults to true and false is used for background refreshes. Still, I need to check that the units presenter's loadUnits really has that name now. The meaning stays the same, because a visible load is wanted whenever there is nothing on screen yet. So I only rename the named argument and do not rework the conditions.

In onUnitsLoaded, unitsAdapter.setUnitListPresenter(presenter) becomes a property assignment. This probably means the adapter now exposes unitListPresenter as a Kotlin property, so I have to confirm it is settable. Other callers of either API need a look too. A test should check that restoring with an empty adapter triggers a load with progress, and that restoring with items does not.